The matchingRules test in ScriptsTest is meant to check how a script's rules match events, but it also depends on failsafe handling and on events that don't fire the trigger. That makes failures hard to read. It should cover rule matching and nothing else.

Today the test defines a failsafe script s6fs (`* => sorry`) and attaches it to s6m. Besides the three matching events, it sends `<< hello >>` and `<< zzz >>`. Neither contains "go", yet they are expected to give different results: `<< >>` for the first and `<< sorry >>` for the last. Why they differ comes from trigger and failsafe behaviour, not from the rule patterns. So the expectations are tied to mechanics this test isn't about, and a change there would break a test named for matching. I'll drop s6fs, the failsafe clause and those two events. What remains is `<Script s6m>` followed by the results of `<< go >>`, `<< a b go c d >>` and `<< a and b or c >>`.

The test should still pin down three things. `^1` and `^2` bind empty and non-empty wildcard spans. An alternation `{… | …}` inside a rule pattern still works. When several alternatives match, the first one wins, so I keep that comment. Before removing the failsafe and non-firing cases here, I need to check whether another test covers that behaviour. If none does, it needs its own focused test rather than quietly losing coverage.